When a goods source draft is saved and reopened, the storage city the user picked is lost. The form goes back to the user's current city, so the reopened draft shows the wrong city and, once published, sends the wrong area. A draft should reopen with the storage city it was saved with, named as in the city list, and publishing it should keep that area. The publish-source job test should cover this: pick a city before saving, check it on reopening, and check the published area. That test needs a way to pick a city for any city field, not only the purchase delivery point.

Today BaseSourceFragment.onPrepare always loads the user's current city through AreaCache.loadAreaInfo. It writes that city's areaid into sourceInfo.areaId and sets storageCityTv, so it overwrites whatever area a cached draft carried. The fix belongs in that fragment. When sourceInfo.isCache is set and the cached city list is available, look up the saved areaId in that list and use the matching entry's name. If the list is missing or nothing matches, fall back to the current city as before. The publish-source test then picks 满洲里 for storage_city_tv, saves, reopens, asserts the text, and asserts the published areaId. The expected value of "5" probably comes from the test fixtures' city list.

The city-picking helper already exists in PublishAndUpdatePurchaseActivityTest as a private chooseCity that always clicks delivery_point_tv. I don't want to copy it into the source test. I'll make it package-visible, take a plain Activity and the id of the field to click, and update the two purchase calls to pass R.id.delivery_point_tv. Its body already only needs what Activity provides: shadowOf, getNextStartedActivityForResult and receiveResult. I need the new android.app.Activity import.

There is a timing edge case. The draft lookup only works if the city list is already in AreaCache when the draft reopens. The helper currently waits only until the hot-city adapter has rows. Those rows could appear before CityListActivity has cached the full list, so the reopened draft could miss the lookup and show the current city again. I'll extend the wait to also require AreaCache.loadAreaList(city) to be non-null, which needs the AreaCache import. The tests should pin down the round-trip: the saved city name, the published areaId, and that the purchase flows still pass with the explicit field id.